The banner listener extends a class named a_2 and overrides bare methods a() and a(int). Nobody can tell which ad event each override handles. The code should use the ads library's readable listener type and callback names, so the footer-button logic can be read and maintained.

BannerAdListener currently extends a_2 and overrides a() and a(int errorCode). The first sets activity.adOpened to true so onResume won't re-show the footer button. The second clears adOpened and shows adButton again when the footer is visible. Those bodies mark them as the ad-opened and ad-failed-to-load callbacks. I'll rename the base to AdListener and the overrides to onAdOpened and onAdFailedToLoad, and leave the bodies untouched. The @Override annotations will catch any name that doesn't match a real method on AdListener.

This only works if every other place that refers to these types moves with it. BaseAdActivity declares bannerListener as a_2 and uses the banner view's a/b/c methods. InterstitialAdLoadListener extends the same base. AdsTest calls bannerListener.a() and a(code) directly. All of these need the same renaming, to AdListener, AdView, AdRequest and the lifecycle method names. The tests should keep asserting the same things under the new names: an opened ad hides the button, and failure codes 0, 2 and 3 schedule a retry while other codes don't.